The page transition animations build their frame trees with local variables named t1, t2 and t3. These names say nothing about the role of each piece: which one is the sliding new page, which one is the departing old page, and which one holds the final frame. The variables should get names that state their role. Behaviour must stay exactly the same.

In DynamicAnimation, createTransition builds a SequenceGroup. First comes a ParallelGroup that holds a TransformTransition over source1. It is translated from a random 60-pixel offset to the origin over getEnterDuration(), alongside a ShapeReveal of source0. Then comes a PaintedFrame of source1 for getExitDuration(). The transition is called t1 and the trailing frame t2. The same pattern shows up in PushAnimation, StripAnimation and CircleAnimation, and in StaticAnimation the fade is called grp even though it is not a group. With generic names, a reader has to trace constructor arguments to tell the pieces apart. The fix is naming, not restructuring. So I will rename t1 to incoming and t2 to lastFrame here, and use the same names in the sibling animations so every class reads alike.

Pulling the shared sequence scaffolding into PageAnimation is tempting, but that changes structure, and the differing group types make it less clear-cut. Each rename must cover every use, including where the value is passed into a group constructor. There is no behavioural change, so nothing new needs testing. Existing transition output, such as durations and translation endpoints, should stay identical.